On both top-up screens (the deposit page and the recharge-for-another-phone page), typing only a "." into the amount field should leave the submit button reading "立即充值" and should not break the screen. The tests do not yet cover this input, so a regression could slip through unnoticed.

The deposit screen tests already cover "0", which gets the toast "充值金额必须大于0", and "0.005", which goes through payment. The other-phone screen test goes straight to "100". Neither covers a lone decimal point. That is a likely edge case, because it is the first thing a user types when entering a fractional amount. A text-change listener that parses the field to update the button label would probably choke on "." or show a strange amount. This is a test-only change, so the screen code itself still needs a look.

I add the check in both places rather than one, because the two screens have separate fields (amountEdit on each) and separate buttons (btnSubmit and submitButton). Each check sets "." and asserts that the button text stays "立即充值". I put it just before the valid amount is entered, so the rest of each flow carries on unchanged. The tests pin down that a lone "." gives no crash and keeps the default label, without needing a click.